The comment screen in AjpjActivity is harder to read than it should be. The comment input field has a generic name that says nothing about what it holds, while the surrounding code uses short pinyin-style names such as pjnr. The rating listener carries a null check that can never be true. The background task stores its result in a variable only to return it. I want these tidied up with no change in behaviour: same validation, same default score, same request, same result handling.

The activity keeps the comment EditText in a field called editText. It reads it in two places: in the submit button's click handler, which checks for empty input and shows the empty-content toast, and in the method that builds the WeakHashMap of request parameters. Both trim the text into a local called pjnr. I'll rename the field to et_pjnr so it matches the pjnr locals and reads as "the comment-content input". Because it is a private field and both reads are in this class, renaming the declaration, the findViewById assignment on R.id.ajpj_editText, and the two reads covers every use inside the class. I should still search the project in case anything else refers to the old name.

In the RatingBar listener, score is set through a ternary that compares String.valueOf(rating) with null and falls back to "0". With a primitive float argument, String.valueOf never returns null, so the "0" branch can never run. Assigning String.valueOf(rating) directly does the same thing without suggesting a fallback that doesn't exist. The field's "5.0" default still covers the case where the user never touches the bar, and the existing comment describing that stays accurate.

In AsyncAjpj.doInBackground, the body local only holds the result of HttpUtil.queryStringForPost(params[0]) before it is returned. Returning the call directly is equivalent. None of this changes control flow, the repeat-click guard, the network check, or the parameters sent. A check should confirm three things: an empty comment still shows the toast, an untouched rating still submits "5.0", and a moved bar submits the float string, for example "3.5".